In ChatDialog, the statement that sets the window's display-cutout mode on Android P and later still ends with a stray Java-style semicolon. Kotlin accepts it, but the linter flags it. It also clashes with the rest of the SDK, which is being cleaned of these terminators. The statement should follow normal Kotlin style with no change in behaviour.

Right now ChatDialog sets `layoutParams.gravity` to centre. Then, behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` check, it sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and that line ends with a semicolon. Kotlin treats the semicolon as an empty statement terminator, so it compiles and runs. It is only noise that IDE inspections report as redundant. The same leftover shows up across other dialogs and helpers, such as ChargeDialog, HeartBeatDialog, TurnableDialog and PollingOrder, so I am fixing it here as part of the same sweep.

The fix is just to drop the terminator. I keep the single-line `if` without braces, because wrapping it in a block would make this a layout change rather than a punctuation fix. The assignment is split across two lines, but the expression ends at the constant either way, so parsing is the same. Nothing else in this file needs to change. A test adds little here. A build, plus a check that dialogs still extend into short-edge cutouts on P+ devices, is enough.